Every toast in the app is shown with a bare number as its icon type: 1, 2 or 3. In the login screen and elsewhere, nobody can tell from a call whether it shows the error, success or warning icon without opening the toast helper and reading its switch. That makes it easy to pick the wrong icon when adding a new message, and hard to review existing ones. I want every call and the helper's switch to say by name which kind of toast it is, with no change to what users actually see.

Today ToastUtils.showShortToast takes an int type, and its switch maps 1 to the error icon (icon_tong_er), 2 to the success icon (icon_tong_suc) and 3 to the warning icon (icon_tong_warn). The default branch handles any other value, and the comment there says it falls back to the warning icon. In LoginActivity, the input checks in login() and getPhoneCode() pass 3. The network error handlers for login and the profile fetch pass 1. Both the send-code success callback and its error handler pass 3. MainActivity passes 1 for its data error, and SingleVideoActivity passes 2 for collect, like and attention feedback.

The problem is only readability. The meaning of 1, 2 and 3 lives in short Chinese comments inside the switch, so every caller depends on a convention that nothing at the call site records. ToastUtils needs to expose TYPE_ERROR, TYPE_SUCCESS and TYPE_WARN, and both the case labels and every caller should use them. I could have added separate methods such as showError and showWarn. But that widens the API and forces every call site to be restructured, while named constants keep the existing signature and the switch as it is. An enum would give stronger typing, but it would change the parameter type and the default fallback for unknown ints. That is more than this cleanup asks for.

Since the constants are used as case labels, they have to be compile-time constants, meaning static final int with literal values. They must be exactly 1, 2 and 3. Otherwise every existing mapping shifts silently and the wrong icon shows. The default branch stays as it is, so a stray value such as 0 still gets the warning icon.

I am keeping each call's current mapping one-to-one rather than re-judging which icon each message deserves. Some pairings look questionable at a glance. The "code sent" confirmation uses the warning type, and the send-code error handler uses warning while the other network errors in LoginActivity use error. Changing those would change behaviour, and this work is meant to be a pure rename. If those choices are wrong, that is a separate, visible decision, and the named constants will make it much easier to spot and discuss.

Beyond LoginActivity, every other caller has to move too, or the goal of naming each toast's kind is only half met. That includes MainActivity's data error and the six SingleVideoActivity success toasts. Any remaining literal callers elsewhere in the project still need a search, because the int signature will keep accepting them without complaint.

For tests, the key point is that the constants equal the old literals. A simple unit check that TYPE_ERROR is 1, TYPE_SUCCESS is 2 and TYPE_WARN is 3 guards against a later reordering. If the toast view can be inspected, a test that calls showShortToast with each constant and checks the chosen drawable would pin the mapping itself. So would a check that an unknown value like 0 still resolves to the warning icon. A quick manual pass through the login flow would confirm that each validation toast still shows the same warning icon as before.